The SeachOrderViewModel extension getData22 publishes its Loading, Error and Success states to getData2, a LiveData that a different request already uses. Observers of getData22 never see this request's result, and getData2 observers get mixed-up states. Each request should report to its own LiveData.

Today getData22 builds its request, wraps the result in a flow, and on start, in catch and in collect writes to getData2. The function name and its target disagree. This looks like a copy-paste slip from the getData2 request. The rest of the flow is fine: onStart sets Loading first, catch maps errors to Error with code and message, and collect sets Success. The 402 branch and the else branch do the same thing, and I keep that unchanged. Only the target changes. Other view models show the same kind of mismatch, for example jiazai(), masterMessageStatisticsData and getData1, and are being lined up in the same way.

The fix is to point all four writes at getData22. Renaming the function would not help, because the LiveData field is what screens observe. getData22 must exist on SeachOrderViewModel with a type that can hold StateData<ArrayList<TimeBean8>>. That still needs a look, and any fragment that watched getData2 for this response should probably switch to getData22. A test should call getData22 and check that getData22 moves from Loading to Success or Error while getData2 is untouched.